The annotations package no longer compiles. It still refers to the old PDF object and renderer type names, but the object model and viewer graphics layer have been renamed and moved into new packages. WidgetButton and its sibling widget classes need to be brought onto the current names, so the form widgets build and draw their normal appearance as they did before.

WidgetButton still imports PDFDictionary from the objects package and RenderTarget from the viewer operators package. Its constructor takes a PDFDictionary and passes it to Widget's constructor. Its paint path wraps the Graphics2D in a RenderTarget before calling normAppearance.paint with the rectangle. The object types have been renamed, so PDFDictionary is now PdfDictionary, and the operators package has been split into operations and graphics. Widget's constructor now expects a PdfDictionary, so this class has to follow or it fails to compile. The Graphics2D wrapper is now Graphics2DAdapter in the graphics package.

This is a rename and nothing else. I keep the constructor signature the same apart from the parameter type, and I still pass bCopyDict through unchanged. The paint call stays in place, including its null check on normAppearance. I should probably confirm that Graphics2DAdapter accepts a Graphics2D the way RenderTarget did and that AppearanceRenderer.paint takes it. Widget, WidgetChoice, WidgetCombo and WidgetCheckBox need the same rename treatment. A good test would render a checkbox widget with a normal appearance and check that the output looks as it did before.